Screen subclasses override the base screen's lifecycle hooks under names and visibilities that disagree with each other. The same "shown/hidden" callback is called onShow, onActivate, onShowChanged or onShowing depending on the screen, and refresh/close hooks are protected in some places. The hooks should be consistent so every screen reliably receives these lifecycle notifications.

ContainerScreen currently overrides a visibility hook named onShow(boolean), chaining to super and then iterating its children vector, casting each element to Listener. Its onRefresh and onClose are protected, call super, and then touch each child without doing anything else. Elsewhere, Splash uses onActivate, SelectionScreen uses onShowChanged, and ChessScreen uses onShowing, all for what is plainly one callback. ChessScreen's name is the one I'm settling on, made public because BaseScreen's hook is probably becoming public. An override cannot narrow visibility, so ContainerScreen's onRefresh and onClose, like MatchingTableOperation's and PingScreen's onClose, have to widen to public.

In ContainerScreen I rename onShow to onShowing and make it, onRefresh and onClose public. Each stays final, still calls super and keeps its child loop as it is. The other subclasses get the same treatment, and I still need to check every remaining BaseScreen subclass for the old names. A leftover onShow would compile as an unrelated method that never gets called, so that screen would silently miss its notification. A test should show a screen that extends ContainerScreen and check that when it is shown, onShowing runs, calls super and reaches its child loop.